Tidy up JSBridge so it reads like ordinary Kotlin. Today it declares its LoginActivity twice, once as a constructor parameter and again as a copied field. It also runs incoming web messages through an odd trim with an empty character list, and it shadows a variable in the review callback. Behaviour should stay the same, and the class should be clearer to maintain.

JSBridge takes a LoginActivity and then copies it into a private field of the same name. A private val in the constructor does the same job in one line. In showMessageInNative the message is passed through trim with an empty vararg char array, both for logging and before splitting on "||". Trim with no characters given probably removes nothing, so I expect it to be a no-op. I'll log the raw message and split it directly. If that's right, parsedMessage[0] compares against "U_updatePassword" exactly as before. Still, I need to confirm that overload really leaves whitespace untouched and does not fall back to default whitespace trimming. If it did trim, dropping it would change matching for messages with surrounding spaces.

In the review flow, addOnCompleteListener names its lambda parameter "request", which shadows the outer request Task. I'll rename it to task and use task.isSuccessful and task.result. The behaviour is the same, but it is clear which object is being read. Nothing else in the file needs to change. A quick test should send a "U_updatePassword||…" message and check that it is still routed the same way.